Several source files import ordinary framework and library types under made-up aliases. For example, ToolbarActionBar is imported as PanelCallbackHolder, CoordinatorLayout.LayoutParams as ChildLayoutParams, Fragment as HostedFragment, Glide's Options as EncodeOptions, OnApplyWindowInsetsListener as OnApplyInsetsListener, and ViewGroup.MarginLayoutParams as ViewLayoutParams. Readers have to look up each alias to learn which real type is meant, and searching for a type's usages misses these spots. Please refer to these types by their real names wherever an alias adds nothing, without changing any behaviour.

The delegate class imports a set of types under local aliases. None of these aliases resolves a name clash that I can see: PanelCallbackHolder is ToolbarActionBar, ChildLayoutParams is CoordinatorLayout.LayoutParams, HostedFragment is androidx Fragment, EncodeOptions is Glide's Options, OnApplyInsetsListener is OnApplyWindowInsetsListener, and the play-services types zze, zzer and zzfu appear as zzb, zzes and zzfv. The last three are the most confusing, because the alias is a different, equally opaque name one letter off. A reader could easily take it for a distinct class. The same pattern shows up elsewhere. The tooltip popup and GuideActivity both import ViewGroup.MarginLayoutParams as ViewLayoutParams.

The fix is purely about names. I drop the "as" clause on each of these imports and rewrite every use site to the real simple name. That covers the supertype list, where OnApplyInsetsListener becomes OnApplyWindowInsetsListener. It also covers the cast inside the CoordinatorLayout child loop, the billing result handler's zzf and zzl calls, the target cast in onMenuModeChange, the transcode signature, the fragment cast in toString, and the zzfu/zzer pair in zza. In the other two files the casts become MarginLayoutParams. Fully qualifying each use would also remove the ambiguity, but it is noisier than a plain import. Keeping the aliases and adding comments would leave usage searches broken.

Some aliases in this file I leave alone for now. These are MeasurementService as zzge, and MenuBuilder and MenuBuilder.Callback as MenuModel and MenuModelCallback. They are still referenced, for example in the onMenuItemSelected and onMenuModeChange signatures. Removing the alias on the MenuBuilder pair would also mean deciding whether to import a bare "Callback", which risks ambiguity, so I treat them as a separate decision. The zzge alias maps an app type to an unrelated name, and it probably deserves its own look.

The real risk with unaliasing is introducing a clash. LayoutParams is the main one. Once imported bare, it must be the only LayoutParams this file sees. I need to confirm there is no other import such as ViewGroup.LayoutParams, and that no code relies on a different LayoutParams. Importing CoordinatorLayout alongside its nested LayoutParams is fine in Kotlin. Similarly, I check that Fragment, Options and the single-letter zz names do not collide with other imports or same-package declarations. zzr and zzapl are already distinct. In GuideActivity the safe cast "as? MarginLayoutParams" keeps its null fallback, so nothing changes if the bar's params are some other type. The popup's hard cast likewise stays a hard cast, with the same failure mode as before.

The further files that change together probably follow the same pattern for their own aliases, so I should sweep the project for other "import ... as" lines whose alias is just a renaming. I should also make sure nothing outside these files refers to the old alias names. Aliases are file-local, so nothing external should, but a stale copy-paste could.

Because the change only touches names, a successful compile is the primary check. Every aliased type now has to resolve to exactly the same class as before, and any mismatch would surface as an unresolved reference or an ambiguity. Beyond that, existing behaviour should be pinned. A test should cover toString for dispatch tag 11, which still appends the fragment. It should cover transcode still returning a LazyBitmapDrawableResource, and the billing callback still sending the response code and finishing the proxy activity. On the UI side, the guide bar's bottom margin should still switch between the dp_30 and dp_100 dimensions with visibility.